Three problems show up when reading comic pages from RAR and other archives. If a RAR archive holds two files with the same name in different folders, the loader can return the wrong page: any entry whose file name matches is taken, even when a later entry matches the exact path. Thumbnails are built on the main thread, which can make scrolling stutter. And if copying an archive to local storage fails partway, the broken file is left behind and may be reused as a cached archive later. Exact paths should win, thumbnail work should stay off the UI thread, and failed copies should not linger.

In findRarEntry the loop walks forward with nextEntry, normalises backslashes to '/', and returns as soon as the full path matches or the last segments match. That single condition means an entry like "a/001.jpg" wins over a later "b/001.jpg" even when the request is for "b/001.jpg". I'll split the test. An exact normalized match returns at once. A name-only match is remembered in a local only if nothing has been remembered yet, and that local is returned after the loop instead of null. This keeps the old fallback of matching by file name, but the first same-named entry is used only when no full path matches anywhere. Since RAR entries can only be read forward, I can't look ahead. Scanning the whole archive on a miss costs a full pass, and that is acceptable. A test should build an archive with two same-named files in different folders and check that each full path resolves to its own entry, that a bare name resolves to the first one, and that a missing name still gives null.

loadThumbnailAsync runs AutoCropper in withContext on DispatcherSource.main. Decoding and cropping bitmaps there blocks the UI. I'll switch it to IoDispatcher.INSTANCE. The dispatcher local above it is unused either way. Callers that touch views with the result probably resume on their own context, but that needs a check.

In the two copy routines, the catch block wraps the throwable in a FailureResult and leaves archiveFile on disk. A truncated copy then looks like a valid cached archive on the next open. Deleting archiveFile in the catch fixes both paths. The delete result can be ignored, because a file that doesn't exist is fine. I should confirm that archiveFile refers to the destination copy and not the user's source file before I delete anything.